Across the TT ad wrappers, download-type ads are recognised by comparing getInteractionType() against a bare literal 4. The intent is unclear to readers and depends on the SDK never renumbering the value. These checks should refer to the SDK's own named interaction type, with behaviour unchanged.

In DrawFeedAdLoadListener, every ad in the callback's loop goes through a check. If ad.getInteractionType() equals 4, the code sets the AdInfo2 interaction type to 2 and calls TTSDKWrapper.TTAdRequester.bindDownloadDelegate. The meaning of 4 lives only in the comments. The same literal shows up in the native express, draw feed, full-screen, reward and interstitial listeners, and twice inside TTSDKWrapper. I'm going to use TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which the SDK already provides. That is better than a local constant of our own, because our copy could drift from the SDK's value.

The 2 passed to setInteractionType is our own action type, not an SDK code, so it stays as it is. This file needs the TTAdConstant import. The other wrappers get the same swap, and any other literal-4 checks in files I haven't touched still need a look. A test should pin that an ad reporting the SDK's download type still gets action type 2 and a bound delegate. It should also pin that every other type keeps the value createAdInfo set.